The pen tool panel in the free colouring screen no longer builds. The module around it has been reorganised: the paint screen's layout binding, the seal list adapter, the drawing-params type, the analytics helper and the list spacing decoration have moved or been renamed, and the size seek bar now names its icon differently. The panel still points at the old names. It should compile against the current types and keep behaving exactly as before: same tool icons, same seek-bar thumb per tool, same seal list, and the same params handed to the drawing view.

Right now `PenToolPanel` holds a binding of the old generated type `Zx633241241Binding`, a `SealAdapter` for the seals list, and a `SpacingItemDecoration` from the old view package. It imports `Analytics` from the old package. When the tool type changes, it calls `setIconResource` on `penSizeSeekBar`, once each for types 1 to 6. `buildDrawingParams` returns a `DrawingParams` made by `PenPresets.createSeal()`. If `selectedItem` is set, it copies that item's `sealShapePath` into `assetsGlPath`. Every one of those outside names has changed, so the file no longer compiles.

The screen and its helpers already use the new names: `FreeColorFragment` is typed on `PaintBinding`, and `GlPreviewHolder` and `LoadingOverlay` store a `PaintBinding` too. So `bind` and the `binding` field have to take `PaintBinding`, or the fragment can't hand its binding over. The params object that `PenPresets` produces is now `com.app.newziyou.model.PenItem`, which `GlPreviewHolder` already accepts in its config setters. The adapter becomes `PenAdapter` and the decoration now comes from `recycler.decoration`. For the seek bar, I'll switch to `setThumbResource`. I still need to check on the seek bar view that this setter does what `setIconResource` did, so the per-tool drawable stays the same.

The awkward part is the name clash. This class already imports `com.app.newziyou.aebn.PenItem` for `selectedItem`, the list entry that carries `sealShapePath`. The new params type is also called `PenItem`, in the `model` package. I could rename the import or swap which one gets imported, but `selectedItem` and the adapter's items are the `aebn` kind, and those are used more often here. So I'll keep that import and write the model type in full in `buildDrawingParams`. `GlPreviewHolder` does the reverse, because there the model type is the common one. The cost is a wordier signature, but each type stays clear.

Behaviour has to stay as it is. `buildDrawingParams` still builds a fresh seal on each call, so edits to the returned object don't carry over into later calls. It still leaves `assetsGlPath` untouched when nothing is selected. The field name `assetsGlPath` on the new type has to exist under that name. `GlPreviewHolder` reads `layerConfig.assetsGlPath`, so it probably does, but I'll confirm. The tool-type branches keep their mipmap resources and padding calls unchanged. Only the name of the seek-bar setter changes. `setupRecycler` keeps the same 4dp left spacing and empty starting list.

Anything else that calls `buildDrawingParams` or reads the panel's `adapter` field will now see the new types and may need its own imports changed. Whatever constructs `PenToolPanel` and calls `bind` must pass a `PaintBinding`, and the fragment already has one. The binding's view IDs, such as `paintPencilIcon`, `sealsList`, `sealsLayout` and `eraserIcon`, need to be present in the renamed layout. The compiler will catch it if any are missing.

A test should check that `buildDrawingParams` returns a new object on every call. With a selected item, `assetsGlPath` should equal that item's `sealShapePath`. With no selection, it should keep the preset's value. It would also help to check that switching tool types 1 to 6 puts the expected thumb drawable on the seek bar, and that only type 5 shows `sealsLayout`.